The custom URL screen still configures the WebView's application cache, an API that newer Android SDKs no longer provide, so the screen cannot be built or tested against them. It should keep loading pages with JavaScript, DOM storage and normal caching, including cache-first offline.

Right now `CustomUrlActivity` enables JavaScript and then turns on the old AppCache. It sets a 10 MiB size limit and points the cache path at the context's cache directory. After that it disables file access, calls `setAppCacheEnabled(true)` and sets the cache mode to `LOAD_DEFAULT`. Those three AppCache setters are deprecated and gone from `WebSettings` on recent SDK levels. Modern WebView ignores them anyway.

I could keep them behind an SDK-version check or call them through reflection. That would only preserve dead calls, so I am dropping them outright. Caching then rests on the regular HTTP cache and the cache mode. The offline path probably still switches to `LOAD_CACHE_ELSE_NETWORK` elsewhere in this screen, and I need to confirm that.

A Robolectric test should pin down the essentials:
- the URL is loaded
- the title is set
- JavaScript is enabled
- the cache mode is `LOAD_DEFAULT` online and `LOAD_CACHE_ELSE_NETWORK` with no active network